In one-to-one chats, an incoming text or location message that is displayed to the reader never sends a read receipt, so the sender never sees it marked as read. Pictures, voice and video do send one when opened. Text and location messages should also confirm reading once they are shown on screen.

In getView, ImageMessageSender already handles the ack indicator for messages I send: it shows ackView when message.isAcked is set and the chat is single. For received messages, nothing sends a read ack from this adapter. The media types send theirs when the user opens them, but a text or location has no separate "open" step. Being displayed is the reading, so the receipt has to go out when the row is rendered. I add an else branch for received messages in single chats that are not yet acked and whose type is TXT or LOCATION. It calls EMChatManager.getInstance().ackMessageRead with the sender and the message id, then sets isAcked so a later rebind does not send the receipt again.

Group chats are left out on purpose, because read acks are per-peer. Media types stay as they are. A failed ack should not break list rendering, so I catch the exception, log it through EMLog and leave isAcked false so a later bind tries again. A test should open the chat with a received text and check that the sender's copy becomes acked, and that a picture does not.